The forms screens always talk to fixed, hard-coded servers for the form API and the sheet widget, so a build or device that is configured with its own backend address still sends form traffic elsewhere. When the "base_url" setting in the "dalnotix_api" preferences is set, form and sheet requests should go to that backend. Without the setting, behavior stays as it is today.

Right now JotFormViewModelInitializer builds the JotFormRepository from JotFormApiService.getInstance().jotFormApi and getSheetInstance().spreadsheetsApi. The service companion already exposes lazily built singletons as the instance and sheetInstance properties. Their base URLs are fixed strings, so the configured backend never reaches them. The initializer already has the application context, so it is the natural place to read the setting before either singleton is first touched. I call JotFormApiService.useBaseUrlSetting(application) just before building the repository and switch to the property accessors. I also change the imports: the initializer moves into the forms.api package and now imports JotFormRepository, JotFormViewModel and WorkFlowsLiveData from the forms package.

Passing the URL into each accessor is the obvious other option. That doesn't fit, because the singletons cache the first URL they get. The setting only affects instances not yet built, so whichever caller touches them first decides the URL. Other entry points that touch the singletons earlier probably need a look. A missing or empty value has to keep the current defaults. A trailing slash must not produce a double slash, so a root with or without one should map to forms/API/ and sheets/. Tests should cover both root forms, the empty and missing cases, and a check that a change after the first build has no effect.